Several methods assign a result to a local variable only to return it on the next line, such as the topic builders for MQTT publish and subscribe. The pattern adds noise and trips static-analysis warnings. These spots should return the expression directly, with behaviour unchanged.

In getPublishTopic and getSubscribeTopic, the code builds the topic string by chaining two String.replace calls on the format constant. It stores the result in a local named topic and returns it right away. The local adds nothing: it has no name worth documenting, no debugging hook, and no reuse. The same pattern turns up in the MQTT preferences update, the GPS fix JSON parsing, the date formatting helpers and the geolocation/trailer-list calls. I am cleaning them up together so the codebase reads consistently and the "immediately returned local" warning goes away.

Inlining keeps evaluation order and exceptions exactly as they are. The Objects.requireNonNull checks still run first. The literal-replace comment still applies, since "/", "+" and "#" still pass through into the topic. I am deliberately not changing that behaviour here. This is a pure refactor. Existing tests that assert the exact topic strings for given stack and device IDs should pass unchanged, and a null argument should still throw NullPointerException.